Several ConfigUtil checks have names like "custom ellipsize enabled" or "feature enabled" that read as configuration switches, but they probably only gate on the Android API level. That misleads anyone reading the call sites. Callers should say plainly which platform version they need, with behaviour unchanged.

In this text view, onTextChanged returns early and onDraw skips the needsEllipsis processing unless ConfigUtil.isCustomEllipsizeEnabled() is true. Other views gate in the same way: label display and footer auto-loading on isFeatureEnabled() or isEnabled(), and the line-spacing adjustment in TXTextView on needsLineSpacingFix(). Those names suggest a server or user toggle. I believe they are really SDK version checks, so a reader can misjudge when the ellipsis path runs. I could fold everything into one generic flag. But the thresholds seem to differ, so I would rather have helpers that name the minimum API level: 14 here, 11 for labels and footer, 16 for line spacing.

Behaviour must not change. I need to confirm in ConfigUtil that each old method checks exactly the level its replacement names, and find the remaining callers. Comments such as "global config switch" and "devices flagged by ConfigUtil" will then be stale and need a look. A test should show that ellipsis processing runs at or above API 14 and is skipped below it.